On the buying-show list screen, paging sometimes stops for good. After one load ends a certain way, the spinner hides, but scrolling to the bottom never asks for the next page again. Later pages should still load, as they do after a normal page arrives.

The scroll listener starts paging only when scrollState is 0, the last row is visible, islast is false and isRefresh is false. It sets isRefresh before calling loadMore(), and message 101 clears it. The handler has another case, probably 102 given where it sits. That case hides ll_load, stops list_sw refreshing and hides botton_ll, but never resets isRefresh. Once a load ends there, the guard stays closed and every later scroll to the end does nothing. The screen looks finished, yet paging is dead.

I reset isRefresh inside that case, next to the other UI cleanup, the same way 101 does. I could clear it elsewhere, such as in the listener or in loadMore(), but that would let a second request start while one is still in flight, which the flag exists to stop. I update the comment so it says that 101 or 102 clears the flag. islast still controls when paging ends. The sibling activities have the same gap in their matching case and get the same fix. A test should deliver that message and then check that a second scroll to the end calls loadMore() again.